On the create-food-records screen, the buttons that open the meal-type picker (one with no meal preselected, and one each for day supper, day lunch, night lunch and night supper) call a view-model method that does not match what the screen's food menu view model offers. The Java click handler should call the view model's actual operation for showing record types, so these buttons build and work again.

FoodRecordsClickListener switches on a case index. Cases 4 through 7 and the default each check the view for null, log the click under "CreateFoodRecordsFr", and then call selectBuilding on the fragment's view model. Case 4 passes null, case 5 DAY_SUPPER, 6 DAY_LUNCH, 7 NIGHT_LUNCH, and the default NIGHT_SUPPER. CreateFoodRecordsFragment is being reworked. Its private activity-scoped FoodMenuViewModel delegate gets its JVM getter renamed so it no longer clashes with the base class's getViewModel(), and the adapter becomes a public field. So fragment.getViewModel() from Java probably resolves to the base override. The operation that view model exposes for opening the record-type choice is showRecordTypes, not selectBuilding.

I could add a selectBuilding alias to the view model and leave this listener alone. That would keep a misleading name for something that opens record types rather than choosing a building. So I'll point each call at showRecordTypes. The same argument goes to each case, including null for case 4, and the null checks and log tags stay as they are. I still need to check that getViewModel() really returns a type with showRecordTypes(FoodRecordType?) accepting null. I also need to look for other Java callers of the old name. A test should pin each case index to showRecordTypes with its exact FoodRecordType, with null for case 4 and NIGHT_SUPPER for any unmatched index.